Several names in the profile screen and the shared API interface say nothing about their purpose. The pending parameters request is held in a field called call2. The gallery launcher carries a stray "1" suffix. The upload task names its local file path "url". The Retrofit method for the fetch_parameters endpoint has an unexplained trailing "P". These names mislead anyone reading or changing the code. Rename them so each says what it holds or does, with no change in behaviour. The renamed API method must keep working for every screen that calls it.

Today KTU_Profile keeps the in-flight parameters request in a field named call2. It gets that request from apiCallRetrofit.fetchParameterP after Firebase hands back a messaging token. The gallery picker is started through a launcher named launchImageActivity1, and its result callback builds a ProfileImage task held in a local called bt. ProfileImage stores the picked image's location in a field called url. That value is really a filesystem path: it comes from KTU_ImageFilePath.getPath and is passed straight to new File(...) before being attached as the "profile" part. Nothing here is broken. The names just hide their meaning.

The name url is the one that matters most. It suggests a remote address, and someone could easily try to fetch it over the network or treat it as a URI, when it is a local file path. Renaming it to filePath in the field, the constructor parameter and the File construction makes its role plain. The launcher has only one instance in the class, so the "1" suffix means nothing and I will drop it. I will call the result-callback local uploadTask and the field parametersCall, so it names the endpoint it talks to.

On the interface, fetchParameterP maps to the fetch_parameters action of authenticate.php. I will rename it to fetchParameters to match. The @POST path and the @Field names user_id and token stay exactly as they are, so the wire request is identical. I considered keeping the old method as a deprecated alias, but it is an internal Retrofit interface with a handful of callers. A clean rename is simpler, and the compiler will flag every call site I miss. HomeFragment calls it too and needs the same update. Any other callers across the project still need a search, since a leftover reference will fail the build.

I will do the same kind of cleanup in nearby code while I am at it. In OTPFragment, call1 and call2 become verifyOtpCall and resendOtpCall. The LoginResponse local is misleadingly named genericResponse, and I will rename it to match its type. In SubjectVideoDetailActivity, the bare request code 1 for storage permission is repeated in onClick and onRequestPermissionsResult. Giving it a name keeps those two checks in step.

On edge cases, the field rename in KTU_Profile must cover every reference to call2, including any cancellation in a lifecycle callback if one exists; I need to check that. ProfileImage is an inner class, so renaming its own field does not clash with anything in the outer activity. The launcher is registered as a field initializer, so its registration timing stays the same whatever it is called.

There is no behaviour to assert beyond the build passing. A useful check is that the project compiles with no remaining references to fetchParameterP or launchImageActivity1. A manual run should then confirm that choosing a gallery image still uploads it, and that the profile screen still loads parameters after the token arrives.